The real-time track map screen talks to the Google Maps, Play services location and ad view APIs through short, unclear method names such as `a()`, `b()` and `c()` on `GoogleMap`, `LocationRequest`, `PolylineOptions`, `Circle`, `Marker`, `AdView` and `GoogleApiClient`. These names do not match the documented SDK methods. Nobody can tell what a call does without guessing, and the code probably does not build against the published libraries. The screen should use the documented method names everywhere and behave exactly as it does today.

Right now the activity builds its `LocationRequest` with `a(1000L).b(1000L).a(PRIORITY_HIGH_ACCURACY)`. It moves the camera with `googleMap.a(...)` and `googleMap.b(...)`, and drives the ad view and API client from the lifecycle methods with single-letter calls. It draws its polylines, accuracy circle and markers through option builders, several of whose setters are also one letter. Behaviour is probably fine if it compiles. The problem is that every call site hides its intent, and the names have to match the real SDK surface for the project to build and be maintained.

I need to map each call to its documented name from its argument types and from where it sits. On `LocationRequest`, the `long` calls are `setInterval` and `setFastestInterval`, and the `int` call is `setPriority`. On `PolylineOptions`, `a(float)` is `width`, `a(boolean)` is `geodesic` and `b(float)` is `zIndex`. On `CircleOptions`, `a(int)` receives a `Color.argb` value, so it is `fillColor`, and `a(0f)` is `strokeWidth`. For markers, `a(float, float)` is `anchor`, and the start-point marker's `a(String)` and `b(String)` are `title` and `snippet`. On an existing `Marker`, `a(String)` is `setTitle` and `b()` is `showInfoWindow`. On the circle, `a()` returns the center, so its `a` and `b` fields are `latitude` and `longitude`. The circle's `b()` is `getRadius` and its `a(accuracy)` is `setRadius`.

The overloads worry me most, because several of them differ only by parameter type. I have to resolve each one by type, not by position, or I will swap `width` for `zIndex` or `fillColor` for `strokeWidth`. The camera calls need the same care. On first fix the code uses `googleMap.a(newLatLngZoom(latlng, 15f))`, and while following or on button taps it uses `googleMap.b(...)`. I read `a` as `moveCamera` and `b` as `animateCamera`. That fits an initial jump followed by smooth tracking, and keeping that split matters for how the screen feels. `googleMap.a()` with no argument returns the UI settings, and I take its `a(true)` and `b(true)` to be zoom controls and compass.

Lifecycle calls follow from where they sit. `adView.a()` in `onResume` becomes `resume`, `b()` in `onPause` becomes `pause`, and `c()` in `onDestroy` becomes `destroy`. `apiClient.b()` in `onStart` becomes `connect` and `c()` in `onStop` becomes `disconnect`. The stop order stays the same: updates are removed before the disconnect. Each `Polyline.a()` in `onDestroy` becomes `remove`.

I could take the chance to move off `GoogleApiClient` to the newer fused location client. That would change connection and permission flow, though, and the goal here is the same behaviour under readable names. So I keep the structure, the null checks and the conditional circle updates untouched. The sibling map activities, such as the find-my-car, track line and history chart screens, use the same pattern, so they should get the same treatment. Each of their remaining one-letter calls still needs a look against the SDK.

Testing starts with the build: the activity must compile against the published Maps, location and ads libraries. Beyond that, I want to pin down a few things. The first fix should jump the camera at zoom 15 without animation, and later fixes should animate only when `followCamera` is set. The accuracy circle should keep its faint blue fill with no stroke and update center and radius only when they change. The route line should draw over its black outline. The speed label should appear on the current-location marker. The ad view and API client should follow the lifecycle correctly across pause, resume, stop and destroy.